The writer label screen is being rebuilt. It becomes a laid-out page with the book's label slots, separate class, style and genre sections, and a book bound from the user's shelf. The edit-actions test still picks a label by reaching into a ListView by row index. Under the new layout it has to select the "言情" label in a way that keeps working.

Today the helper in WriterEditActionsTest opens WriterLabelActivity from the editor. It finds the single ListView in the decor view and asks its adapter for row 3. Then it clicks that row's item_label_checkbox before choosing the save menu item. That depends on one flat list whose fourth row is the wanted label. WriterLabelActivity now sets act_writer_label as its content and splits labels across several adapters (the selected slots plus class, style and genre), so the row index is no longer meaningful.

I'll select by visible text instead: findText on laidOut(label) for "言情", then performClick. That matches how WriterLabelTest is moving to findText and laidOut. It also doesn't care which adapter or position holds the label. After that change the find and ListView imports are unused, so they go. The save path through findMenuItem(1) and idling the main looper stays as it is. Whether "言情" appears only once on screen, rather than also in a selected slot, probably needs a look.